The templates view misreports whether it is empty. If it is hidden or has never been measured, it still counts as non-empty, which can block flows that rely on an empty canvas. Its initial layout can also be built for the wrong customization type, because the type from the launching intent is not available yet when the view is constructed.

Right now `isEmptyVisible` returns true only when the view is not INVISIBLE, has a nonzero measured width, has an empty `imageListDealBean.imagesList`, and has `puzzleLayout` at GONE. An unmeasured view therefore reads as non-empty, although nothing was ever drawn into it. A puzzle layout that is INVISIBLE rather than GONE also blocks the empty state. I'll make it return true whenever `getMeasuredWidth()` is 0. Otherwise it returns true when there are no free images and `puzzleLayout` is not VISIBLE. I drop the INVISIBLE visibility check. Because `||` and `&&` take their usual precedence, the width test alone is enough to make it true.

The constructor calls `initView()`, which probably reads `ActivityCustomization.goodType`, and the activity sets that from its intent only later. So I set `goodType` from the host activity's "type" extra before `initView()` runs. The default of 2 probably has to match what the activity uses, and that needs a look. Tests should cover an unmeasured view reporting empty, and an INVISIBLE puzzle layout with no images reporting empty.